On the box-opening screen, tapping an actor that has no name crashes the click handlers with a NullPointerException. This happens in both the box-selection listener and the collect/confirm/buy/return button listener. A tap on an unnamed actor should simply be ignored, not take the game down.

In MyOpenBox the click handlers take event.getTarget() and call actor.getName().equals(...) against "box7", "box" + i for the first seven boxes, and "allGet", "duihao", "buy" and "return". Actor.getName() returns null for any actor whose name was never set, such as images or labels layered inside the groups. When the target is one of those, the first equals call throws. The lower listener already checks that actor is not null, but it does not check the name.

I'll flip each comparison so the literal is the receiver, e.g. "box7".equals(actor.getName()). A null name then just fails every branch, and each listener falls through without action. I prefer this to a separate null guard on the name because it is local to each comparison and keeps the existing control flow intact. A test should fire a click at an unnamed actor in both listeners and expect no exception and no GMessage.send(12). Named boxes and buttons should behave exactly as before.